The profile screen's "access code" menu item still calls the old view-model request method and the old access-code dialog. It no longer matches the clinic-code view model and dialog now used across the app. It should fetch the code and show it in the clinic code dialog as it did before.

Today the menu_setting_access_code branch calls getViewModel().requestClinicCode with a Function1<String, Unit> callback. That callback builds AccessCodeDialogFragment.Companion.newInstance(false, code), turns a null code into an empty string, and shows the dialog on the child fragment manager. Other screens are moving to new names in the same pass, such as RepeatMode2 and DialogUpdateAvailability. The clinic dialog is ClinicCodeDialogFragment, so this fragment is probably left pointing at names that are being retired. I'll switch the calls to loadClinicPassCode and ClinicCodeDialogFragment.Companion.create. I won't keep old-named wrappers, because that would leave two entry points for one flow.

The behaviour has to stay the same. The code is requested on every click, null still shows as "", and the false flag still goes first. In the dialog, that flag decides whether tapping the container also dismisses it. The dialog still belongs to this fragment through getChildFragmentManager.

I still need to confirm that loadClinicPassCode takes the same callback shape and that create accepts (Boolean, String). A test should check that a click shows the clinic code dialog with the fetched code, and with an empty string when the code is null.